The full-screen video screen that the home page's divorce card opens does not use the player view layout the build actually links. Media3's player view and exoplayer2's share resource names, so playback can break. The screen should use the player that matches the linked layout.

VideoActivity plays one video full screen from a URL and releases the player when the screen closes. It imports MediaItem, ExoPlayer and PlayerView from androidx.media3. The build, however, links exoplayer2's player view layout. Media3's PlayerView shares resource names with exoplayer2's, so the inflated layout probably doesn't carry the views or attributes media3's class expects. That is the likely cause of the failure. Since the project already resolves exoplayer2's resources, I'm switching the three imports to com.google.android.exoplayer2 instead of trying to force media3's layout. I'll also note in the class comment why exoplayer2 is used, so nobody moves it back.

The class body should be able to stay the same, because the APIs match. Even so, I still need to check that the builder, setMediaItem, prepare and release calls compile against exoplayer2's classes. I also want to confirm the screen's XML layout references the exoplayer2 PlayerView. A Robolectric test should pin down that VideoActivity launches with a URL extra, inflates without a crash, and destroys cleanly.